The fields in the top-up presenter are named after things they are not. `topupApi` is a request executor, `router` refreshes the balance, `alertFactory` is a bill validator, `requestFactory` is the top-up/withdrawal repository, `sessionProvider` supplies a device fingerprint, and `topupStorage` logs analytics. Anyone reading the payment, card-loading or OTP code is misled about what each call does. The loan signing presenter has the same problem. Each field, its injector setter and the comments that mention it should carry a name that matches its type. Behaviour and wiring must stay exactly the same.

Today `TopupPresenter` declares package-visible fields whose names do not match their types. `topupApi` is a `RequestExecutor`, `router` a `BalanceInteractor`, `roleSource` a `RoleInteractor`, `userSession` a `UserProfileService`, `cardsApi` a `CardInteractor`, `alertFactory` a `BillValidator`, `requestFactory` a `TopupWithdrawalRepository`, `sessionProvider` a `FingerprintProvider` and `topupStorage` an `AppAnalytics`. The names hurt readability. In `submitCardTopup`, `topupApi.execute(requestFactory.topupWithCard(...))` reads as if the API executed a factory's output. `router.refreshBalance()` suggests navigation, and `alertFactory.createSuccessDialog` hides that the object is a `BillValidator`. The constructor's javadoc, which warns that injection must precede `loadTopupMethods`, and the comment in `requestOtp` both repeat the misleading names.

I will rename each of these fields except `userSession` to the lower-camel form of its type. That is the convention the project already uses for the `PresenterInjector.injectBalanceInteractor` / `injectRoleInteractor` calls in the factory. I considered renaming only the worst offenders, but a half-converted field list would still leave readers guessing which names are trustworthy. `resources` (a `StringProvider`), `helpPreferences` and `otpRequester` are less misleading, and renaming them would widen the change without much gain, so they stay as they are. The `userSession` field becomes `userInteractor` rather than something derived from `UserProfileService`, which matches how `LoanSignPresenter` names its own `UserProfileService` field in this same pass.

The fields are set from outside, so `TopupPresenterInjector` has to follow. Each `setX` method gets renamed to the new field name, for example `setRequestExecutor`, `setCardInteractor` and `setFingerprintProvider`. Its parameter and the assignment are renamed too, and the javadoc on the fingerprint and role setters stays accurate. `TopupPresenterFactory` then calls the renamed setters. I will leave the provider variable names in the factory alone (`paymentRepositoryProvider`, `routerProvider`, `sessionProvider` and so on). Renaming them is a separate concern, and keeping them means each setter still receives exactly the same provider as before. The comment there that maps fields to providers needs its field names updated so it still says that `requestExecutor` comes from `paymentRepositoryProvider` and `roleInteractor` from `resourcesProviderB`.

`LoanSignPresenter` gets the same treatment for its clearest mismatches: `uploadUseCase` becomes `requestExecutor`, `errorReporter` becomes `errorHandler`, `resources` becomes `fileRepository`, and `prefs` becomes `userInteractor`. Its own injector and factory probably need matching updates, and I still need to check those. There may also be other places that touch these fields directly, such as tests that assign mocks to package-visible fields, other injectors or any reflection-based setup. A compile will catch the direct references. Anything that uses string field names would not be caught, so I need to search for the old names as strings too.

The risk in a rename like this is a silent swap, where two fields of different types get crossed. The compiler prevents that for distinct types, because each setter is typed. Still, I want to confirm that every call site keeps its original target. `execute` is called with `fetchCards` and `fetchCardRegistration` on the card interactor, with `topup`, `topupWithCard` and `fetchTopupMethods` on the repository, and `refreshBalance` is called on the balance interactor. Control flow does not change. The activation branch, the new `requestId` after a completed payment and the `cardsLoaded` flag all stay as they are.

A test should pin down that the factory still wires every field. It can build a `TopupPresenter` through the factory with distinct mocks, then assert that each renamed field holds the mock from its corresponding provider. A behavioural check is also worth having. Submitting a card top-up without activation should call `appAnalytics.logCashInSuccess` and `balanceInteractor.refreshBalance`, and it should pass the fingerprint from `fingerprintProvider` through to `topupWithCard`.